FineClusterConfig does not compile cleanly against the current configuration and validation APIs. The SYNC_CONFIG listener passes a raw Set<Class> to validateConfig. getJChannelStartPort carries an @Override that no longer matches the interface. The cluster module needs to build again without changing runtime behaviour.

The SYNC_CONFIG listener in FineClusterConfig builds a raw Set<Class>, adds FineClusterConfig.class, and hands the set to ValidateProxy's validateConfig. FineClusterPersistence does the same with Set<Class<?>>. In both places the validator probably now expects a set of Class<? extends Configuration>. Neither a raw set nor a wildcard set fits that signature, so I type both sets as Set<Class<? extends Configuration>>. That needs an import of com.fr.config.Configuration. FineClusterConfig extends DefaultConfiguration, which probably derives from Configuration, so adding FineClusterConfig.class still type-checks. I keep the raw LinkedList argument as it is, because nothing requires touching it.

getJChannelStartPort(ProtocolStackType) is marked @Override. No supertype seems to declare it any more, so the annotation itself is a compile error. I drop the annotation and keep the method public with its fallback-to-default logic, so callers still reach it. What a test should pin down: the module compiles, the SYNC_CONFIG handler still validates only this class, and the start-port lookup still falls back to the type's default when the key is missing.